The login test's rules never exercise a failing back end. When the server answers a login request with an HTTP error such as 500, the user should see a toast starting with that status. Nothing guards this today, so a silent failure could slip in unnoticed.

The loginRules test already covers phone validation, captcha code 1, the agreement switch sending nothing, and a wrong code raising a toast without starting an activity or caching a user. It never covers a transport-level failure. The fake server has a failStatus field, and Backend.start resets it to 0 so one test cannot leak it into the next. Other tests set it to check error toasts on their own screens, and login should get the same check.

Right after the wrong-code check, while the inputs are still filled, I set failStatus to 500, click the login button, and wait until the latest toast starts with "500". I use Backend.await rather than settle because the request completes asynchronously. I match only the prefix because the exact message after the status may vary. I reset failStatus to 0 straight away so the cached-user step that follows works normally. The rule comment gets updated to mention the server-error toast.